ActivitySelectFleetDriverBinding still imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also uses snake_case resource ids that no longer match the layout ids. The binding should compile against the AndroidX ViewBinding library and look up the renamed ids, consistent with the other binding classes.

Right now this binding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It resolves `R.id.layout_rv` and `R.id.tv_add_driver`. The sibling bindings are moving to `androidx.viewbinding` and to camelCase ids such as `R.id.layoutRv`, `R.id.searchBtn` and `R.id.searchText`. So this file must follow, or it references a package and ids that won't line up. The fix is to point both imports at `androidx.viewbinding` and rename the two ids to `layoutRv` and `tvAddDriver`. The class shape and the `missingId` labeled-break flow stay as they are, so a missing view is still reported by its id.

The layout XML probably has to declare `layoutRv` and `tvAddDriver`. That needs a look, along with any other code still using the old snake_case ids. A test should inflate the layout and confirm that `bind` finds every view. It should also confirm that removing one view produces an error naming that id.